From the chat thread info screen, users cannot yet report the other person in a conversation. Where the institute allows chat reports, tapping the report option should show a dialog listing reasons. After the user picks one and confirms, the app should send a spam report to the server with the chosen reason and the suspect's ID, so moderators can act on abusive contacts.

Today the chat list opens the thread details screen with only the InstituteID and other existing extras. Nothing tells that screen it may offer reporting, so the report row is never reachable from a conversation. I want ChatListActivity to put a displayReport flag on the details intent, because that route is the one place that knows this is a conversation. The row with id thread_report_parent_lyt should then open a reason-choosing AlertDialog, and confirming it should send ReportSpamContent. I could instead have the info screen decide on its own whether to show the row, but a flag set by the caller keeps the decision where the context is. I still need to check how the info screen reads the flag and whether the institute setting is checked there or somewhere else.

The test should pin down the full round trip. It opens info for "Priya Shah", clicks the report row, waits for the alert dialog to show, picks the item at index 1 and clicks the positive button. It then waits until the fake server has kept a ReportSpamContent request. The check is that ReasonID is "2", so list index 1 maps to reason ID 2 and not to the raw index. It also checks that SuspectID is "5003", which is probably that contact's ID in the fixture. Using waitFor for both the dialog and the request covers the asynchronous steps.